In settings, after a permission request result, the fingerprint-lock row and its divider appear whenever the fingerprint-lock option is on, even on devices without usable fingerprint hardware. They should appear under exactly the same conditions as when the screen first loads.

In the permission result handler, once permissionsCount equals permissions.length, the code shows divider_setting_fingerprint and layoutFingerprint based only on AppConfigConstance.isFingerprintLock. Per the existing comment, lockFingerprintEnble does hardware checks that this block skips. So the two paths disagree: after the callback, a device without fingerprint support can still see the row. The comment also notes that an interrupted request delivers empty arrays, so 0 == 0 and this block still runs. The flag alone then decides visibility, with nothing checked.

Rather than repeat the hardware and permission checks inline, I'll call lockFingerprintEnble() here so both paths share one rule, and I'll update the comment to say so. The else branch stays as it is. A test should cover a device with the flag on but no fingerprint hardware, and also an interrupted request with empty arrays. In both cases the row and divider should stay hidden after the callback.